When the server config file defines only part of a player-battle profile, such as just `wild.baseXp`, reloading it should keep that profile's defaults for everything left out, namely enabled and a global multiplier of 1. It should not treat missing fields as off or zero and hand out no XP. Partial configs are the normal way admins tweak a single value.

The test already shows that a broken file on reload leaves the previous config in place (`baseXp` stays 5). What is not covered is a valid but sparse file. The likely cause is that profile fields are read with plain JSON defaults. An omitted enabled flag becomes false and an omitted multiplier becomes 0, so a file that sets only `{"playerBattle": {"wild": {"baseXp": 40}}}` probably results in no experience at all. The fix is to give the profile type real field defaults (on, multiplier 1) so that deserialization only overrides what the file names. Patching values up after loading would scatter the defaults across reload paths, so I prefer defaults on the type itself. I should also check whether other profile kinds share the same type.

The test writes that minimal file, runs `/cxpo reload`, gives the player a level 10 Pikachu, wins a wild battle against a level 8 Pidgey, and asserts `totalExperience` is exactly 40. That value shows the profile is on, the multiplier is 1, and the file's `baseXp` took effect.